The logic() method in the game's SurfaceView dispatches on itemClick by comparing against bare numbers (27, 26, 23, 11, 10, 7, 15, 16), although those same codes are already defined as named constants that onTouchEvent stores. The class comment even warns that renumbering a constant silently breaks those cases. That is fragile and hard to read: anyone adjusting the codes can detach the help, start, continue, intro and item-pickup handlers without any compiler error. The dispatch should stay tied to the named codes, so that renumbering cannot break it and the warning in the comment is no longer needed.

Right now onTouchEvent writes named codes such as PRESENCE and NEXTSENCE into itemClick, and logic() reads them back. But several switch arms in logic() compare against literal integers. Under curSID -4 the back-to-main case is 27. Under -2 the intro-advance case is 11. Under -1 the help, start and continue cases are 26, 10 and 23. Further down, the key, book and disk pickups are 7, 15 and 16. The class doc comment admits the coupling: those cases match by literal value, so changing a constant's number silently detaches them.

The fix is to have each of those case labels name the constant it stands for: GAMEBACKMAIN, DESGAME, GAMEHELP, GAMESTART, GAMECONTINUE, KEY, BOOK and DISK. These are private static final ints, so they are compile-time constants and valid as case labels, and the switch compiles the same way. Before swapping, I need to check that each constant's current value really is the literal it replaces. Otherwise I would change behaviour instead of only readability. I will also check that no two constants share a value, because a duplicate would now fail to compile inside a switch. That failure would actually be useful. I am not adding a new enum or lookup table, since the rest of the class already works with these int codes and a small, local change keeps the risk low.

After this, the comment's warning about literal matching is no longer true, so I will trim it to just say what itemClick holds and that 0 means nothing is pending. Other switch arms in logic() may still use literals. I should probably scan the rest of that method for any remaining bare numbers and either convert them or confirm they are not itemClick codes.

For testing, the behaviour should not change. Tapping help should move curSID from -1 to -4, and back-to-main should return it to -1. Start should move curSID to -2, and DESGAME taps there should step through the story. Continue should load from SharedPreferences. Picking up the key, book or disk should hide the world item and show the matching bvItem slot. A useful test would renumber one constant and confirm its handler still fires.